The Retrofit service interfaces for video, member cards, addresses, comments, areas and coupons return the project's own ApiCall wrapper. Callers want to compose these requests with RxJava: chaining, switching threads and disposing them with the component lifecycle. Each endpoint should return an RxJava 2 Observable of the same HttpResult payload, with paths, form encoding and parameters left exactly as they are.

In VideoApi, lastMaintain, liveVideoList, getRecUrls and finishLive each return ApiCall<HttpResult<…>>, which is imported from network.ApiCall. I can't compose that type with the RxJava operators we want. I'm switching each return type to io.reactivex.Observable and keeping the HttpResult generic unchanged. The @POST paths, @FormUrlEncoded and the @FieldMap Map<String, Object> parameters all stay the same. So the request goes out identically and only the consuming side changes. The sibling interfaces get the same treatment: MemberCardApi, UserAddressApi, CommentApi, CommentListApi, AreaApi and CouponApi. Leaving some of them on ApiCall would mean callers need two calling styles.

An RxJava 2 call adapter factory is probably needed on the Retrofit builder. Without it, calling these service methods fails at runtime with no compatible adapter. The rxjava2 dependency must also be present. Every caller that currently uses ApiCall needs a look so it subscribes instead, with subscribeOn and observeOn set and disposal handled. An Observable is cold, so nothing is sent until subscription, and callers that rely on eager execution need checking. After this, ApiCall may have no remaining users. A test should build each service and confirm that a subscription emits the parsed HttpResult and propagates HTTP errors.